The station list on the New Year promotion screen still loads through an older API client. That client points at its own hard-coded host, not the configured cabs server, and the screen uses a different loading indicator. The other promotion screens are being moved onto the app's common networking layer, and this fragment should match them. That way every request goes to the same configured server and shows the same progress dialog.

Right now `fetchStations` casts the activity to `NewYearActivity` and calls `showLoading()`. It then builds an `ApiClient` with a literal base URL plus the "holidayPromotion"/"queryHpromotionStations" pair, and calls `sendRequest` with a `StationsResponseHandler`. Because that base URL is inlined, changing the server means editing every call site. The sibling code in `ApplyNewYearFragment`, the update service and `PromotionActivity` is moving to `BaseNetwork` with `Constants.CABS_SERVER_URL` and `atomicGet`, so this fragment would be left as the odd one out.

I'll keep the same module/method pair, the `hpid` parameter and the existing handler. The only changes are the client type, the base URL taken from `Constants`, `atomicGet` in place of `sendRequest`, and `showProgressDialog()` in place of `showLoading()`. The imports swap `ApiClient` for `Constants` and `BaseNetwork`. I still need to check that `StationsResponseHandler` hides the dialog through whatever call pairs with `showProgressDialog`, or it may stay on screen after the response. A test should confirm the request goes to the configured server with `hpid` set and that the progress dialog is dismissed on both success and failure.